The fill-order tests log in with the shared test token. Because the points request sends that token, canned responses that other tests register against the shared token can answer these tests too. That makes their results depend on other tests. The fill-order tests should use their own session so only their own seeds apply.

Right now setUp in FillOrderTest starts TestBackend and calls TestBackend.login(), ignoring what it returns. The session therefore stays on the shared test token. The points request made while filling an order carries that token. Other tests probably seed responses keyed on the same shared token, and if those seeds are still present they can answer this test's points call with data it never set up. The fix is to register a dedicated token for this class. I put "order-token" into AccessTokenCache against the uid from the login result, so the points request goes out under a key no other test seeds.

I am choosing this over clearing other tests' seeds, which would depend on how TestBackend resets state and would still be fragile. A comment belongs at that spot to explain why the token is separate. I still need to check that the points request actually reads its token from AccessTokenCache. A useful test is one where a seed on the shared token exists and the points result in this class is still unaffected.